The POI route view model has fallen out of step with the interfaces it depends on. The store contract it implements, the journey coordinator, the xTime URL service, the journey repository and the Place model now use different method names, so this class refers to members that no longer exist and the module does not build. Bring the view model in line with the current names so it compiles again. Navigation requests, dealer appointments, arrival routes, xTime lookups and destination creation must behave exactly as they do today.

PoiRouteViewModel implements PoiStore. Its two overrides are named setJourneyFlag and openDealerAppointment, and they push a (place, isNavigation) pair onto navigationRequests and a (dealer, state) pair onto dealerAppointmentSubject. It also calls methods on several collaborators. toArrivalRoute calls journeyUpdateCoordinator.createJourney with the destination, Trip.TripSourceType.USER and the arrival time. The Unknown booking engine branch calls xTimeUrlService.getXTimeUrl. findOrCreateDestination reads journeyRepository.allDestinations, takes the first emission and uses singleOrError. toDestination reads latitude and longitude from poi.getLocation(). Those members have been renamed to addStation, addPoi, createTrip, fetchDealer, observeDestinations and getCoordinates, so none of these references resolve any more.

This is a rename only. I will change the names and leave the logic alone. I could add adapters or keep the old names as deprecated aliases on the interfaces, but the other call sites are moving to the new names too. PoiSearchKt, for example, now calls interactor.addStation, so aliases would leave two names for each operation and nothing to gain. Some of the new names fit the code oddly. addStation forwards a navigation flag, and addPoi opens a dealer appointment. I will keep the signatures exactly as the interface defines them and will not reinterpret what the methods do. Because the parameter lists and annotations stay the same, the @Override checks will catch any mismatch with PoiStore.

Behaviour should not change in any of the branches. The take(1).singleOrError() chain still fails when the destination stream is empty. The Unknown engine still maps the fetched URL through XTimeRouteMapper and falls back to PoiAction.ShowCalendar.INSTANCE on error. Destination construction still passes the same ten arguments, and only the accessor that supplies the coordinates changes. Other implementers of PoiStore, and other users of the renamed repository and service methods, probably need the same update and still need a look.

Tests should confirm that addStation emits the place and flag on navigationRequests, and that addPoi emits on dealerAppointmentSubject. They should check that an arrival route calls createTrip with the USER source and the given arrival time. They should check that a failing fetchDealer yields ShowCalendar, and that a new destination takes its latitude and longitude from getCoordinates.